Robolectric Compose tests each repeat their own workaround so that `createComposeRule()`'s host activity can launch. Some use `ComponentActivityRule`, and AuthTest uses an inline `ExternalResource` that registers `ComponentActivity` with the package manager. Every test should get a working Compose rule from one shared place, with no per-test setup to copy or get wrong.

Right now PlacePickerTest and several other test classes stack three rules. First is `ComponentActivityRule` at order 0, then `ServerRule`, then `createComposeRule()` at order 2. AuthTest does the same job inline: its anonymous `ExternalResource` adds an `ActivityInfo` for `ComponentActivity` through `shadowOf(server.context.packageManager)`. Its comment says that activity isn't in the app's manifest. So the need is real, and it is spread across files in two different forms. Any new test can forget the rule or put it in the wrong order.

I'll add a `createAppComposeRule()` to `org.telvara.testing` that registers the activity itself and returns the compose rule. Each test then needs only `ServerRule` at order 0 and the compose rule at order 1. I'd rather not keep the separate rule, because the registration only ever exists to serve the compose rule. One thing to check is that the registration does not depend on `ServerRule` having run first, since AuthTest uses `server.context`. The tests that currently use `ComponentActivityRule` should still launch and find their nodes as before.